When a shared document URI's last path segment holds a whole path, such as a document id like "primary:Download/one.pem", the save-as field is prefilled with folders in it instead of just the file name. It should show only "one.pem". Separately, unhandled menu items in the options menu should be handed to the right superclass handler.

Right now, when exactly one URI is shared, onCreate shows the save-as group and fills saveAsView with the URI's getLastPathSegment(). For content URIs whose document id encodes folders, that segment decodes to something like "primary:Download/one.pem". The field then shows the folder part too, and saving would probably try to write into a subfolder under currentDir that may not exist. Passing the segment through new File(...).getName() keeps only the part after the last separator. It needs no hand-written splitting, and a plain name like "copy.pem" comes through unchanged. The case with several URIs still hides the field.

In the options-item handler, the fallback branch calls super.onContextItemSelected, which is the wrong callback. I'll switch it to super.onOptionsItemSelected. The test should share "content://docs/document/primary%3ADownload%2Fone.pem" and assert that saveAsView reads "one.pem".